When a persistent class has exactly one serial map but no IDKEY defined, storing an object fails with a null pointer error. It should report the clear "Invalid IRIS Schema - no IDKEY defined" error, so that the schema problem is obvious.

In writePersistent, the first branch tests serialMaps.length == 1 together with serialization.idKey.isGenerated. When idKey is null, that dereference throws a NullPointerException before the else branch is ever reached. The else branch already checks for idKey == null, or for an empty fields list, and throws a PersisterException with the "no IDKEY defined" message. So the fix is to add an idKey != null guard to the first condition. A schema with one serial map and no key then falls through to the existing check and gets the proper error, while the generated-key path stays unchanged.

While I'm in the else branch, I'll also move the PersisterBuffer.getListWriter() call so it runs after the validation throw. That way no list writer is obtained for a call that is about to fail. A test should pin the case of a single serial map with a null idKey and assert a PersisterException carrying that exact message.